The pause menu doesn't compile against the current code. It still imports Actor, InputEvent and TextureRegion from short placeholder packages rather than the libGDX classes the rest of the UI now uses. It also refers to a PlayScreen type and calls resume() on it. The pause overlay should build again and keep working: resume, restart and the third button should behave as they do now, against the running game screen.

PauseMenu keeps a reference to the running screen as a PlayScreen and calls gameScreen.resume() when the PAUSEGAME_RESUME button fires. The sibling classes are moving to the real libGDX packages and to the app.endgame GameScreen type. AwardsPanel, for example, now holds an app.endgame.GameScreen profile, so PauseMenu has to follow. That type clashes by simple name with the imported app.game.GameScreen, which is the game field. So I'll fully qualify app.endgame.GameScreen for the field and the constructor parameter instead of reshuffling imports, which would break the game reference. On that type the resume entry point is probably resumeRun() and not resume(); a plain resume() may be the lifecycle hook, so I'll check that before switching.

I'll move only Actor, InputEvent and TextureRegion to com.badlogic.gdx for now. InputListener, Label, Table, Sprite and Color stay put, as they still seem to resolve where they are, though the listener type is worth a second look for consistency with ReplayList. Callers that build PauseMenu need to pass the endgame screen. A test should check that the resume button unpauses the run and that the restart case still reloads the current level.